The effect scheduler's public entry points are named in ways that hide what they do. `performAction` actually plays an effect animation on an entity. `sayAt` plays an effect at a map pixel. `performFromStream` reads effect definitions sent by the server. Every caller, for example the packet handler's weapon, attack, skill-cast and death cases, reads as if it were triggering character actions or speech, which invites misuse and confusion with real action-state methods like `setAction`. I want the scheduler's API and all of its call sites to say plainly that they play effects or load effect definitions, with no change in behaviour.

Today the scheduler class documents itself as the effect scheduler. It plays effect animations on entities or at map pixels, and it takes definitions from /effect.dat and from the server. Its method names don't match that. `performAction(GameObject, int, boolean)` only builds an `ActionTask` for an entity and an effect id and schedules it. `sayAt(int, int, int, boolean)` does the same with a null entity and a pixel position. `performFromStream(DataInputStream, short)` reads `count` definition records and replaces any definition that has the same id. None of them performs an action or says anything.

The cost shows up at the call sites. In the packet handler, `pathOwner.setAction((byte) 23)` sits right next to `Scheduler.performAction(ActionBar.getInstance(), 100, true)`. Those are two unrelated meanings of "action" side by side. The attack case picks between effect 75 and effect 3, the skill cast passes `skillId`, and the generic effect packet reads a short it calls `action`. Each of these reads like a character state change when it is really a visual effect id. The handler for packet 117444616 calls `performFromStream(s, s.readShort())`, which hides that the server is pushing effect definitions.

I'll rename the three methods to `playEffect`, `playEffectAt` and `readEffects`. Keeping the old names as deprecated forwarders is an option, but the callers are all in this codebase, so two names for one thing would only spread the confusion further. I'm keeping the signatures and bodies exactly as they are, including the `once` flag and argument order. That keeps this a pure rename that any review can check line by line. I'm leaving `ActionTask` alone for now. It's internal, and renaming it would widen the change without helping callers.

Several places have to follow. The scheduler's own loader passes the blob stream into the definition reader and needs the new name. Its class Javadoc names the server source and needs updating too. The action bar uses both playback forms: the tap-to-move marker effect 102 at a pixel, effect 163 on the target, and the filter-entry switches that choose between entity and pixel playback. `Character` plays effect 98 when it leaves state 2. The packet handler has the most call sites, covering progress, weapon change, panel switches, the attack, skill and effect packets, death and revive, and path completion. After the edit I need to search the whole project for any remaining `performAction`, `sayAt` or `performFromStream` references. A missed one fails to compile, and that failure is itself a useful safety net.

There are a few edge cases. The argument order is unchanged, so no call should silently swap an id and a flag. Some calls pass entities that may be null, such as `EntityManager.target` or `GameScreen.instance.savedPanelState`. They keep whatever null handling `ActionTask` already has, and I'm not touching it. The `short` count parameter of the definition reader stays a `short`, so the packet read still matches.

For testing, the behaviour must be identical. A test should check three things. Calling `playEffect` on an entity schedules one task with the given id and once flag. Calling `playEffectAt` schedules a task with a null entity at the given pixel. Feeding `readEffects` a stream with two records that share an id leaves the later definition in place.